Exporting a multi-page searchable PDF can run out of memory, because every page bitmap is held at once and each one is decoded larger than the PDF page needs. Also, after a successful export the scan keeps its old name, so the library and the next TXT export don't reflect the name the user gave the saved document. Exports should use memory in proportion to the output page size, and a successful save should rename the scan to match the saved file.

In the PDF path, ExportCallback decodes every page through ScanUtils.loadScanBitmap with MAX_SIDE for both bounds and keeps all of them in a list before writing. That bound has nothing to do with the output: the page is rendered at PDF_DPI, so anything beyond A4 at that density is wasted while every page stays resident. I'll pass A4 dimensions, 8.27 by 11.69 inches times PDF_DPI and rounded, as the decode bounds instead. I'm not shrinking MAX_SIDE globally, because other callers probably rely on it. The sample-size loop that BitmapLoader has inline is being moved into a shared ImageUtils.sampleSize, so the decode is probably sampled by the same rule. Landscape pages are worth a check, since a portrait-shaped bound could sample them differently than expected.

In finish(), on success I'll set documentName from FeatureFlags.getDisplayName on the target URI before startPdfExport runs, so the library and the next TXT export use the name the user saved under. I'm also moving setLastExportUri ahead of setExportState. Then anything observing the DONE state already sees the new URI instead of the previous one. Tests should check that the last-export URI is set when DONE is observed and that documentName equals the saved file's display name afterwards. They should also check that the decoded page bitmaps stay within the A4 bounds.